The method in HighlyPushManager that opens the app's notification settings builds its intents from hard-coded strings for the action names and the package extra. That is fragile and hard to read. It should use the platform-defined names instead, and the behaviour should not change: open the notification settings screen, and fall back to the app details screen if that fails.

Right now the method builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". It also adds legacy "app_package" and "app_uid" extras and a CHANNEL_ID extra set to the app uid. If starting that activity throws, the catch block falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The Settings class already defines ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. Using those removes the risk of typos and documents the intent, so I import android.provider.Settings and swap in the constants.

One thing to watch: ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are API 26 constants. They are compile-time String constants, so they are inlined and cause no runtime lookup on older devices. Lint may still flag them, so I'll check the min SDK and any version guard around this method. I'm keeping the string-keyed CHANNEL_ID and "app_package"/"app_uid" extras as they are, because their target is unclear and changing them would change behaviour. A test should check that the resulting intent's action, extras and fallback Uri match what they were before.